CustomTabLayout's setupWithViewPager only accepts a mutable list of tab colors. Callers that hold a read-only List, such as one from listOf, have to copy it or cast it first. The method should accept any read-only list of color ints, since it never modifies the colors.

Right now setupWithViewPager(viewPager, normalColor, tabColor) takes a MutableList<Int>? and stores it in the private tabColor field, which is also declared MutableList<Int>?. As far as I can tell, the class only reads the colors, probably by indexing per tab position when tinting. Requiring mutability forces Kotlin callers into mutableListOf or toMutableList. I'll widen both the field and the parameter to List<Int>?. Java callers pass java.util.List either way, so nothing changes for them. Copying the list defensively would be an alternative, but it isn't needed, because the layout never mutates it.

Nullability stays the same, so a null list behaves as before. I still need to check that no code in this class calls a mutating method on tabColor, since that would stop compiling. I also need to update callers in other files that build mutable lists only to satisfy this signature. A test should call setupWithViewPager with a listOf(...) value and check that the tab colors come out the same as they do with a mutable list.